Celebrity rows that belong to a category the data holder did not know about when it was first created are silently lost. If categories load late, or new ones appear, every later "all" row for them disappears. These rows should be kept and grouped under their category.

Right now `init()` builds `catwiseCelbsList` with keys taken from CelebsCatData at the moment the instance is first created. `addCatwiseCelebs` looks up the list for `celebobj.m_Cid` and appends only when one exists. So a CID that wasn't a key at init time drops the row with no warning. That makes correctness depend on load order: categories have to be loaded before the first `getInstance`-style creation, and anything added afterwards never gets rows. Instead of trying to force that order or re-running init, I'll have `addCatwiseCelebs` create an empty list for an unknown CID, put it in the map, and then append. Both methods are synchronized, so the check-then-put is fine. I'll update both Javadoc comments to describe the new behaviour.

One consequence is worth checking. Code that iterates the map's keys will now see categories that didn't exist at init. Anything that assumed the key set matches CelebsCatData probably needs a look. A test should add a row with an unseen CID and confirm it can be retrieved under that CID. It should also add a second row with the same CID and confirm both end up in one list. Finally, it should confirm that rows for pre-existing keys behave as before.